The shared device-information holder on the app service is called `userConfig`. It holds nothing about the user's configuration. It carries IMEI, Android ID, MAC, user agent, device info, uuid, oaid and GPU info, and it is filled by `initDeviceMsg` and the ROM info task. The service already has `userInfo` and `deviceInfo` fields, so the misleading name makes it easy to read or reset the wrong thing. I want this field named for the device message it actually holds. Every reader and writer, and every comment that mentions it, should use that name. Behaviour must stay exactly as it is.

`YTAppService.userConfig` is a static `DeviceInfo2`, and many places create it lazily on first use. In `RomInfoTask`, `doInBackground` creates it if it is null and writes the uuid from the background thread. `onPostExecute` repeats the null check, parses the JSON again and copies imei, android_id, mac_addr and device_info into it, and also sets the user agent. `initDeviceMsg`, `getMyuuid`, the GL renderer callback and the MIIT oaid listener each create it too. `ParamsObjUtil`, `LoginHelper`, `getDeviceId` and `getSdkOaid` read from it. None of this is configuration. The name is wrong, and it sits next to `userInfo` and a separate `deviceInfo` field, which invites confusion.

I considered merging this object into the existing `YTAppService.deviceInfo` field, or hiding it behind an accessor that does the lazy creation once. Both would be reasonable later. Merging probably changes what some callers get, because I would have to check what that other field holds and who resets it. An accessor would change the initialization timing that several callers depend on, for example the renderer callback creating the object first so the GPU info is not lost. The request is for a name that tells the truth, so I am doing a pure rename to `deviceMsg`. It matches the existing `initDeviceMsg` and the "设备信息" comment on the declaration. I am keeping every null check, every write order and the background-thread uuid write exactly as they are.

Because the field is public and static, every reference has to move together, or the build breaks. That covers the service declaration and the ROM task. It also covers `RomUtils` (`initDeviceMsg`, `getDeviceId` and the GPU JSON merge), `ParamsObjUtil`, `RomCreatUuidUtil`, `RendererUtil`, `LoginHelper`, `MiitHelper`, `YTSDKManager.getSdkOaid` and the test base that resets state. The Javadoc on `DeviceInfo2` and the comments in the task also name the field and should be updated. I still need to check for string references to the old name, such as keep rules or reflection. I also need to check whether integrators use the field directly, since they would need to be told about the rename.

Tests should pin down that behaviour is unchanged. The test base must reset the renamed field so that state does not leak between tests. With the field null, `getDeviceId` should return "" and `getSdkOaid` should return "". After `initDeviceMsg`, `getDeviceId("uuid")` should return the uuid and any other key should return the imei. `ParamsObjUtil` should still leave out the IMEI for "announcement" and fill the other fields from the object.